In the excise government asset survey screen, the "other work" description field is shown only when the "Other" work (id "11") is the last item picked. If "Other" is picked together with a work that comes after it, the field is hidden and cleared. That leaves no way to describe the "Other" work. The field should appear whenever "Other" is anywhere in the selection.

The observer on exciseViewModel.selectedItem rebuilds workListID and the comma-joined names. Inside the loop it decides visibility item by item: for id "11" it shows et_work_other, and for any other id it hides the field and clears its text. So the last item decides the outcome, and "Other" followed by "Painting" ends hidden and empty. Only the empty-selection case is handled after the loop, by hiding and clearing.

The fix is to keep the show-on-"11" branch in the loop and drop the else branch. After the loop, I check whether "11" is in workListID and hide and clear the field if it is not. That check also covers an empty selection, so the isNullOrEmpty check can go. The repair-request screen's observer has the same last-item bug and needs the same change. pickInDialog in the tests needs to accept several names. A test should pick "Other" and then "Painting" and check that the description reads "Other,Painting". It should also check that submitting without filling et_work_other gives the other-description error.